The reset-to-defaults handler in HowToClickListener relies on magic integers. It checks the clicked button against -1 and assigns -1 and -16777216 as the font and background colors. A comment is the only thing that explains these values. We want the button check and the white/black defaults to be readable without that comment, with behavior exactly unchanged.

Right now the default branch of onClick resets only when `which == -1`, meaning the positive button. It then writes literal ARGB ints into BatterySettings: -1 for fontColor (opaque white) and -16777216 for bgColor (opaque black). A comment spells these meanings out because the numbers don't. I'll compare against DialogInterface.BUTTON_POSITIVE and use Color.WHITE and Color.BLACK. Both constants have the same values, so reset behavior doesn't move. This needs an android.graphics.Color import, and the comment can be shortened.

The low, mid and high colors (-1436395 and the others) have no named Color constant, so they stay literal. Everything else in the reset stays as it is: font type, size, limits, and the preview redraw. The same default font and background colors are also read as prefs fallbacks in BatterySettings, so I'll switch those to the named constants too and keep the two places consistent. A test should confirm that pressing the positive button sets fontColor to white and bgColor to black, and that other buttons leave the settings untouched.